The "all comments" screen opened from a profile's comments section lists the profile's comments, but it offers no way to choose their order. The user should be able to pick the order from the list header, for example newest first or "Сначала старые" (oldest first), and see the list reload in that order. The header should then show the chosen sort, as other comment lists already do.

Today the test for the profile comments screen only checks that the profile's single seeded comment, with id 1, appears after `showAll("sora", 2L, R.id.comments)` opens `ProfileCommentsTabFragment`. With one comment, order cannot be observed at all. So I first have mika add a second comment on release 1 through the comment-add endpoint and keep its returned id. The default order should put the newer comment first, giving added then 1. Then I find the header's `spinner` in the recycler view, click it and choose "Сначала старые". After that the list should reload as 1 then added, and the header's `selectedSort` text should read "Сначала старые".

The screen probably needs a sort header item in its adapter. The presenter or uiLogic likely needs to keep the chosen sort, pass it to the profile comments request, and reset the list when it changes. The server side of the test may also need to honour the sort parameter. The article reposts screen gets the same header, so the two should probably share one sort mechanism. Because the reload replaces the list, the test waits for size 2 before comparing order.